The unprocessed-commodity list adapter loads each item's thumbnail through a chain of single-letter Glide calls, which cannot be read or checked against Glide's documented API. The loading should use Glide's named request methods while keeping the same thumbnail, caching and placeholder behaviour.

In UnDisposeCommodityAdapter, when an item has a picture, the code builds a resized URL with ImageOssPathUtil (width 80, height 70) and hands it to glideManager through a(newPic).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(holder.ivPic). The names are unclear on their own. The only strong hint is that DiskCacheStrategy.SOURCE is passed in. Going by that and by the chain's shape, the calls read as load, asBitmap, diskCacheStrategy, placeholder and into, with the same arguments. The other adapters I am converting use the same chain and support that reading: BabyAdapter already calls Glide.with(...).load(...) next to .g() and .c(...), and CollectedArticleAdapter adds an e(...) step.

I am mapping each call one-for-one rather than restructuring the request, so behaviour stays the same. That means the bitmap decode, source caching, the photo_default_bg placeholder, and the ImageView target. The empty-picture branch that calls setImageResource stays as it is. It still needs a check that glideManager is a RequestManager whose load returns a builder offering asBitmap in this Glide version. The thing to pin down is that thumbnails still render and the placeholder shows while a load is in progress.